For a short-answer question, the correct-rate screen in the teacher's homework overview lists each student under the marks they were given, not under what they wrote. Nothing in the homework server test currently checks that the per-question submission summary for a graded short answer comes back grouped that way. If the server were to group by answer text instead, that screen would show the wrong spread and nothing would catch it. I want the test to cover it: after a deployment is graded and completed, each student should appear under their own marks.

The homework test in HomeworkTest walks a full deployment. A teacher publishes, students answer, the teacher grades through toGrade, and the test completes the deployment with CompleteHomeworkDeploymentRequest before signing in as student1 to read the report. Nothing in between looks at the per-question submission summary. That summary is what the correct-rate screen reads to draw a question's answer spread and the students behind each bucket. For choice questions the buckets are options. For a short answer the screen expects them to be the marks. Today that contract is unchecked on the server side.

I want to check it right after completion, where grading is final. I'll add a GetHomeworkQuestionSingleSubmissionSummaryRequest for the deployment. It targets the short-answer question by taking homeworkQuestionSingleId from toGrade.payload.values.get(2), the same grading list the test already has. I'll fetch it through get on Urls.getHomeworkQuestionSingleSubmissionSummary as the teacher. The payload is a list, so I need a TypeToken for BaseGetResponseModel of a list of GetHomeworkQuestionSingleSubmissionSummaryResponse, not a plain class. I'll add imports for the request and response types.

The assertions read userAnswerInfo on the first element and look up the string keys "50" and "100". They expect 李明 under 50 and 张华 under 100, each as a single-name list. That depends on how the earlier grading in this test assigns marks to those students, probably half and full, and I need to confirm it against the grading step before trusting the expectations. Two details need checking. The keys are strings, so how the server renders marks matters: "50" against "50.0" would break the lookup, which is exactly the shape the screen depends on. Also, index 2 has to really be the short answer in the grading list's order. Comparing whole lists with assertEquals also pins that no one else lands in either bucket.

This goes with app-side work. HomeworkOverviewJobTest now keeps the deploymentId returned by TeacherGradeJobTest.publish() and has a second student, student2, answer differently, so the correct-rate screen has a real spread to show. Its static shown helper is dropped in favour of AppRunner.shown, which becomes public with a short doc comment so both tests share it. The server test only pins the summary's shape. The screen's rendering stays with the job test.